Our permission, config and rendering code routes simple string building, hash combining and arithmetic through an unrelated helper class from an ML Kit internal package. That is hard to read and ties our code to a library internal. These spots should express the logic directly, with identical results.

Today, when a permission in the array is empty, PermissionUtils builds its error through s_2.o, handing it a StringBuilder seeded with "Permission request for permissions ", the joined array, and " must not contain null or empty values". The message then goes to q0_2.p, and the method returns. The helper name gives no clue about what it does. From the call, it probably appends the last two arguments and finishes the string. The other call sites follow the same pattern: concatenation, the 31-multiplier hash fold, and linear-interpolation forms.

I will write the StringBuilder chain inline and append both pieces before toString, so the message text stays exactly the same. The same inlining applies to the other files, and the import has to go wherever no s_2 use remains. Operand order needs care in each case. In FloatVolume, (b - a) * t + a depends on it, and the hashCode folds must keep the order that equals uses. A test should assert the exact error message for an empty permission entry, and that hashCode and toString outputs do not change.